The habit check-in list and its menu are loaded on a background thread, but the list the RecyclerView adapter reads is the same one being rebuilt. That can leave the list inconsistent or crash while it redraws. The data should only change on the main thread.

Right now `RecyclerLoadTask.run` wraps the `LoadDreamMenuCoroutine` call in `withContext(Dispatchers.IO)`. It takes the returned Int as the count, and a count of zero shows the empty message. `refreshAdapterTask` does the same with `countDelayTask`, then calls `notifyDataSetChanged` back on the caller's context. So the backing list is rebuilt off the main thread while the RecyclerView may still be laying out from it. That race is probably the cause of the stale rows or inconsistency crashes.

I'll run both loads on the caller's main context instead. The invoke call takes a scope as its first argument (its exact form is unclear). So in `run` I swap the IO context switch for `coroutineScope`, which still gives it a scope but keeps the caller's dispatcher. In `refreshAdapterTask` I just call `countDelayTask` directly. The cost is that the load now runs on main, so whether it does slow I/O needs a look. The count-zero path and the cast to Int stay as they are. A test should check that the list is only changed on the main thread, that a zero count still shows the empty message, and that the redraw happens after the rebuild.